The robot position request in UserInteraction is hard to work on. When a URCap asks the operator for a robot position, the work that runs in the background thread has no readable named class that can be opened, reviewed or tested. What it does is only implied. The wanted behaviour should be explicit: show the robot position screen, pass the resulting pose (metres and radians) and joint positions (radians) to the callback's onOk, or call onCancel if the operator cancels. Any exception from the callback should be logged and shown as an exception of that URCap.

Today getUserDefinedRobotPosition sets a veto and then starts a Thread on a runnable built as `new UserInteractionImpl$1(ajc$this, fm, robotPositionCallback)`. The comment says the method returns without waiting for the thread, and that ordering is correct, so I keep it. The problem is the runnable's name. It is unclear, it says nothing about the thread's purpose, and it gives nobody an obvious place to read or test the logic that talks to the URCap's callback. That callback code is third-party code running on our thread, so the logic deserves a proper, documented home.

I'll add a static nested class inside UserInteractionImpl that implements Runnable and holds the outer instance, the FlipManager and the RobotPositionCallback. I'll construct it with the same three arguments the current call passes, so the thread start changes only in its name. I'm making it a nested class rather than a lambda or a separate top-level class for two reasons. It can reach the outer instance's valueFactory, jpf and exceptionHandling without widening their visibility. It also keeps a name that a test in the same package can instantiate and run synchronously.

The run method allocates two six-element arrays and calls flipManager.showRobotPositionScreen. I still need to confirm that method exists with that signature and returns whether the operator confirmed. On true, it builds a PoseImpl from the six TCP values with Length.Unit.M and Angle.Unit.RAD, and JointPositions through jpf.createJointPositions with Angle.Unit.RAD, then calls onOk. On false it calls onCancel. I need to check the PoseImpl constructor argument order and confirm that jpf and valueFactory are the right field names. The new imports for Pose, JointPositions, Angle, Length, PoseImpl and Log follow from this.

The edge cases are about failures. Everything in run after the two array allocations is wrapped in a catch of Throwable, so an exception from onOk, onCancel, the screen call or value construction does not kill the thread silently. It is logged with Log.error and passed to exceptionHandling.showURCapExceptionDialog together with a stack frame taken from the current thread and the callback's class. That means even a failure on our side would be attributed to the URCap. I accept that because the callback is the main source of risk here. Index 1 of getStackTrace is probably the run frame itself, which is a reasonable exit point to report.

Tests should drive the runnable directly with a stubbed FlipManager. When the screen returns true with known arrays, onOk should receive a pose and joint positions whose values and units match. When it returns false, onCancel should be called and onOk should not. When the callback throws, the error should be logged and showURCapExceptionDialog should receive that throwable and the callback's class, with nothing escaping run. Another test should confirm that getUserDefinedRobotPosition still returns without waiting for the thread.